Robolectric tests that sign in share the camera tab fragment across tests, because it is a process-wide singleton. A later test sees the device list, and even the application context, left over from an earlier test. Each sign-in should behave like a fresh app start, so tests stay independent of their run order.

The signIn helper in SignedIn already clears DeviceManager.devices before building LoginActivity, so the static device list starts empty. MainCameraFragment.instance is also static and stays set between tests. When the next test's MainActivity picks up the camera tab, it probably reuses that old fragment, which still holds the previous test's list and context. Assertions on the list can then pass or fail depending on which tests ran before. The simplest fix mirrors the existing reset: set MainCameraFragment.instance to null at the start of signIn, next to the devices.clear() call, and explain why in a comment. I don't want to change the singleton itself in production code, because a real process only starts once.

Other tests build MainActivity through their own sign-in paths, so they need the same reset. MainScreenJobTest.signIn needs it. So does LoginJobTest, just before it builds MainActivity from the intent that login started. A useful test runs two sign-ins with different accounts in one process and checks that the second camera list shows only the second account's devices.